The map and geofencing tests each start the home screen through a map-specific helper, and they use the same helper for screen lookup and text tapping. These generic steps belong in a shared home-screen test helper. That way every suite launches and navigates the home screen the same way, not through a map-only utility.

Right now GeofencingServiceTest starts the app with MapScreens.start(), and the other map suites do the same. They also reach into MapScreens for generic helpers: homeScreen, screen, tapText and shows. None of these is specific to the map. They launch the home activity, find the visible fragment in a FragmentManager, and tap or match text in a view tree. I want them in a shared Tabs helper under ui.home. Launching becomes Tabs.launchHome(false). I pass false so the launch should behave like the old start(), though I still need to check what the flag controls.

The map-only pieces, such as openMapTab, stay in MapScreens. Suites like RoadClosuresTest and TourMapTest keep that import, while GeofencingServiceTest no longer needs it. Every caller in the test tree has to switch over. The existing assertions check that the geofence fires, that tapping a card opens SiteDetailsFragment, and that the filter rows appear. They should pass unchanged, and that confirms the new launch path matches the old one.